ActivityStack holds strong references to every activity that is pushed onto it. Those activities stay reachable for the life of the process after they are destroyed, so they leak memory. The stack should track activities without keeping them alive, and finishAll should still finish whichever ones remain.

Right now ActivityStack keeps a static ArrayList<Activity>, and push adds the activity to it directly. Nothing removes an entry except finishAll, which clears the list. So every activity pushed stays strongly reachable from a static field after the system destroys it, along with its views and context. The list should hold WeakReference<Activity>, and push should wrap the activity. In finishAll I call get() on each reference and call finish() only when it is non-null, because a collected activity has nothing left to finish. The list is still cleared at the end.

Another option is to add a pop or remove method that callers use from onDestroy. That needs every activity to cooperate, and I would still have to check who calls push. Weak references fix the leak without changing any caller. Stale references still pile up until finishAll runs, but they are small. A test should push an activity, drop every strong reference to it, force a GC, and confirm that finishAll does not throw. It should also confirm that live activities are finished.